The poster banner adapter in the center screen opens its "pro" and "earn_token" destinations through a helper from the `b5` package. Banner taps should launch those screens through the standard utility library's activity launcher, so that navigation matches how the rest of the app starts activities.

In PosterBannerAdapter, the click handler routes on the banner type. "pro" starts either ProInfoActivity or the purchase screen, and it checks UserInfo.isVip at click time, not at bind time. "earn_token" starts InviteActivity. Both calls go through AppUtils from the `b5` package, which is an unclear, project-local helper. I am replacing those calls with ActivityUtils.startActivity from com.blankj.utilcode, which accepts a Class argument the same way. The branching stays as it is. The VIP check still runs inside the click, and the "change" branch, which opens the item's link as a web page, is left alone.

This is probably part of a wider move off the `b5` helpers. I still need to check whether anything else in this file or nearby code uses that import. I also need to confirm that ActivityUtils can start an activity from a non-Activity context the way the old helper did, since a RecyclerView adapter has no activity of its own. A test should pin down three things: a VIP tap on "pro" opens ProInfoActivity, a non-VIP tap opens the purchase screen, and an "earn_token" tap opens InviteActivity.